The local feed ad loader no longer fits the shared ad loading API. The loader interface now expects its entry point to be named `load`, and the dispatcher helper it calls no longer sits on the SDK core object. The local fallback feed should load again through the same entry point as the other feed and reward loaders, and behave exactly as before.

Today `LocalFeedLoader` overrides `loadAd`. It first checks `AdLoopPlayCache.canLoadLocalFeed()`, which returns code 200 without touching the repository when it refuses. It then passes `RequestFallbackConfig(adRepository)` to `AdSdkCore.runOnDispatcher` and turns a `SuccessState` into a `SuccessResult` wrapping a `LocalFeedAdHolder`. The `AdLoader` contract has moved to `load`, as the Tt feed loader is also adopting, and the dispatcher helper now lives as a top-level `runOnDispatcher` in `app.concurrent`. I'll rename the override and switch the import rather than keep a shim on `AdSdkCore`, since the other loaders are moving off the old core objects too.

The new helper's result is probably not typed to the feed bean, so `result.data` needs an explicit cast to `FeedBean` before it goes into `LocalFeedAdHolder`. That cast only holds if `RequestFallbackConfig`, which calls `api.getFeedAd`, really yields a `FeedBean`. I should confirm that, or a success could fail with a ClassCastException. The gate and the success log stay as they are. Tests should cover these cases: a refused gate returns 200 without calling the repository, a successful state wraps the bean in a `SuccessResult`, and, per the comment, any state other than success or error still throws IllegalStateException.